The WeChat pay manager talks to the WeChat SDK through types and members with single-letter package and method names (j.h.a.a.c.t, wxApi.e, wxApi.b, request.c and the like). Nobody can tell from the code what each call or field means. It also does not line up with the WeChat open SDK API that the app is meant to build against. WeChat login, app payment and the pay-score flow should call the SDK through its documented public classes and members. Their behaviour, toasts and events should stay exactly as they are today.

Right now WechatPayManager gets its API object from f.a(context, null) and keeps it in a static field typed j.h.a.a.f.c. Everything after that goes through members whose names say nothing. wxApi.e takes an app id. wxApi.a() is the "is WeChat installed" check. wxApi.d() is compared against 620823552. wxApi.b sends a request. The three request types are j.h.a.a.d.c for login, j.h.a.a.e.b for payment and t for pay score, and each is filled through fields named c, d, e, f, g, h and i. Only the Chinese comments next to the payment fields tell me what each of those fields is.

The need is to switch the class to the names the WeChat open SDK publishes, so the code reads plainly and compiles against that SDK. The safest approach is a strict one-to-one mapping that keeps every call site, condition and message where it is. I will not reshape the class at the same time. A broader cleanup would mix a rename with behaviour changes and make any regression hard to trace.

The mapping for the API object is:
- f.a becomes WXAPIFactory.createWXAPI, and the field type becomes IWXAPI.
- e becomes registerApp.
- a() becomes isWXAppInstalled.
- d() becomes getWXAppSupportAPI.
- b becomes sendReq.

For login, the request becomes SendAuth.Req, with c as scope ("snsapi_userinfo") and d as state ("none"). For payment, the request becomes PayReq: c is appId, d is partnerId, e is prepayId, h is packageValue (the fixed "Sign=WXPay"), f is nonceStr, g is timeStamp and i is sign. For pay score, the request becomes WXOpenBusinessView.Req, with c as businessType ("wxpayScoreEnable") and d as query.

The real risk is in the payment fields. Swapping nonceStr with timeStamp, or partnerId with prepayId, still compiles but breaks signature checks at runtime. So I will follow the inline comments (商户号, 预支付订单号, 随机字符串, 时间戳, 签名) field by field rather than trust the letter order. The packageValue stays the hard-coded constant. WechatEntity also has a packageValue getter, but its own doc says the pay code does not read it, so I leave that alone. The 620823552 version threshold stays as it is, and so do the "未安装微信" and "版本过低" toasts and the PayEvent(2) post in payScore. The null-data early return in payScore also stays unchanged.

Around this class, the build needs the WeChat open SDK as a dependency. The Gradle setup still needs a look to confirm that the com.tencent.mm.opensdk packages resolve and that the old j.h.a.a classes are no longer expected anywhere. WechatEntity provides getAppid, getPartnerid, getPrepayid, getNoncestr, getTimestamp and getSign, which is everything pay reads. RentalApplication fills AppConfig.WX_APP_ID from resources in onCreate, which register and payScore depend on. Other places that handle WeChat callbacks, such as a WXPayEntryActivity or WXEntryActivity, probably use the same kind of opaque names and should be checked for the same treatment.

A test should use a fake IWXAPI and assert the following:
- pay sends a PayReq whose appId, partnerId, prepayId, nonceStr, timeStamp and sign equal the bean's values, with packageValue set to "Sign=WXPay".
- register registers AppConfig.WX_APP_ID and sends a SendAuth.Req with scope "snsapi_userinfo" and state "none".
- payScore sends a WXOpenBusinessView.Req with businessType "wxpayScoreEnable" and query equal to the input.
- When isWXAppInstalled returns false, payScore posts PayEvent(2) and sends nothing.
- A support API below 620823552 makes both pay and payScore send nothing.
- payScore(null) sends nothing.